The item-click and delete handlers for store expense types cast the adapter's items to StoreExpenseTypeEntity even though the adapter's data is already typed. Remove these redundant casts so the code reads cleanly and the compiler keeps checking types, with click and delete behaviour unchanged.

The click handler reads the tapped row with mPresenter.mAdapter.getData().get(position) and casts it to StoreExpenseTypeEntity before sending it back as JSON under "data" with result code 0. The confirm-delete callback casts the same lookup before calling getId() for deleteStoreExpenseType. These casts are probably left over from when the adapter was a raw BaseQuickAdapter. If getData() is now typed to StoreExpenseTypeEntity, the casts do nothing and only hide type mismatches. I'm removing the casts at each site rather than adding a typed helper or a local variable, because that is the smallest change and matches how the other screens are being cleaned up.

Before relying on this, I need to confirm that the presenter's mAdapter field is declared with the generic entity type. If it is not, the file fails to compile. The refresh guard, the result code and the delete confirmation stay the same. The check that matters is that the code compiles and that clicking a row or deleting one still sends back the same entity and id.